Calling showSurveyWall from the game before its placement has been delivered makes the bridge dereference a missing placement and fail, when it should simply do nothing and log a warning. Games often call it early, so this should not crash, and a test should guard it.

Right now showSurveyWall looks the identifier up in sPlacementMap and calls showSurveyWall on whatever comes back. The map only holds placements already delivered through onPlacementReady. So an early call, or a call with an unknown identifier, gets null and throws a NullPointerException when showSurveyWall is invoked on it, on the game's calling thread. The natural fix is a null check right after the lookup: log a warning naming the identifier with Log.w under TAG and return. I considered sending a failure message back to Unity instead, but nothing in the existing contract suggests such a callback. A quiet no-op plus a log line matches what the map comment already implies.

In the bridge test, before configure and before any placement is ready, I call showSurveyWall("wall"). I assert that getNextStartedActivity on the game's shadow is null, so no wall activity opens. Reaching that assertion at all also shows the call no longer throws.